The link-mic manager and its screen callback use misleading names. The callbacks it fires are named after a video player: onStart, onStop2, onPause2 and onResume2. Their own doc still describes playback events, yet they actually report that link-mic was refused, that a request was sent, that it failed, or that link-mic ended. Several manager methods have vague or wrong names as well, such as onResponseIgnored, onLinkMicEnded and isLinkMicIng. Every public name, both on the manager and on the listener, should say which link-mic step it handles. Behaviour must not change, so screen code can be read and wired correctly.

Today LinkMicManager drives the audience and anchor link-mic flow, but it reports outcomes through PlayerControlListener. When requestJoinLive succeeds, joinLinkMic calls uiCallback.onStop2 and sets joining to true. When it fails, it calls onPause2, clears joining and shows the network toast. In onResponse, code 1 (the anchor does not allow it) calls onStart, code 2 only shows the hang-up toast, and any other non-zero code calls onPause2 again. A successful stopPublishing in stopLinkMic calls onResume2. The listener's comment still says "callbacks for playback events", so anyone implementing it has to reverse-engineer which player verb means which link-mic outcome.

I think the cause is that the interface was borrowed from a player and never renamed. The manager then grew names in the same loose style. onResponseIgnored is an empty hook for an incoming invite. onLinkMicEnded is not a callback at all but the handler that calls stopLinkMic(false). isJoining really means "a request is pending", and getQueue returns the LinkMicMessageHandler adapter rather than a raw list.

I rename in place rather than adding a second, parallel listener. A parallel interface would leave two contracts and force every screen to implement both. The listener gets onLinkMicForbidden, onLinkMicRequestSent, onLinkMicRequestFailed and onLinkMicEnded. onSeek and onComplete keep their names, but their comments now say "connected" and "command delivered". The manager methods move to the apply, reply, hang-up and handle vocabulary. I also add thin wrappers, isLinkMicRequesting, removeLinkMic and sendLinkMicCommand, that only delegate to isApplying, removeLinkMicUser and sendLinkMicMessage. The doc comments that mention old names are updated too: the class note, the stateListener note on hangUp, and the desc note on stopLinkMic. The private field stays named queue, and setQueue keeps its name.

The edge cases are all about behaviour staying exactly the same. applyLinkMic still returns false with a toast, and fires no callback, when LaiXiApplication.isForbiddened is set. replyLinkMic still removes the request only when the respond call succeeds and reject is non-zero, so an accepted request stays queued until the end-join result. removeLinkMicUser is still a no-op when no queue is set. stopLinkMic still clears joining and the global isLinkMicIng before stopping, and shows the failure toast only when desc is true. handleInviteRequest remains empty.

Everything that implements PlayerControlListener or calls the renamed methods has to follow. That means the live screens, and probably whatever calls addOrUpdateRequest, onLinkMicEnded and sendCustomCommand from the Zego message callbacks; those call sites still need a look. LinkMicMessageHandler.moveToFront becomes moveToConnected in the same pass, with its insert-at-front behaviour unchanged. If any other PlayerControlListener implementers are genuine players, they will need checking, since the interface now describes link-mic only.

A test should pin the callback mapping. Success of applyLinkMic fires onLinkMicRequestSent and makes isApplying true. Failure fires onLinkMicRequestFailed. onResponse with 1 fires onLinkMicForbidden and clears the applying state. A successful stop fires onLinkMicEnded. It should also check that replyLinkMic with reject 0 leaves the entry queued while a non-zero reject removes it, and that hangUp's success path removes the customer and calls stateListener.onReset. Finally, the wrappers should return the same values as the methods they delegate to.